After a document signature fails and the user taps retry, the PIN pad reopens but the retried signature does not go through as a first attempt would. Retrying should sign the document with the user's own session and certificate, so the user is not stuck after a wrong PIN.

The retry listener dismisses the dialog and calls KeyBoardUtils.showNumKeyBoard again. It passes task.certId in the slot where the first signing call probably passes the user's access token, and task.signType where the certificate id belongs. So the reopened keypad has no usable token and carries the sign type as the certificate. That is probably why the retry fails. The other arguments, 1009 and "userSignDocu", look right.

I'll read the token at click time with SignetPrefs.getSecurePref, using the task's activity and the key "KEY_ACCESS_TOKEN" plus task.userId. I'll move task.certId into the certificate slot and drop signType. I prefer this to adding a token field on the task, because reading at click time picks up whatever token is stored then. I still need to check what happens if no token is stored. The RetryListener in the task package has the same wrong argument order, with task.requestCode in place of 1009, so I'll fix it the same way. A test should fail a signature, retry with the correct PIN, and assert a "0000" status and a SIGNED job.